Opening a transfer fails: building its form asks the service provider for the time source, the registry the transfer API comes from, and the accounts repository, and none of these is provided. The form should open with the client's real wallets and balances.

Today the provider's switch has no case for ids 210, 74 or 196, so any request for them falls to the default and throws AssertionError with the id. The transfer route needs all three. The amount formatters and update streams are built over the timer source (210). RouteFactoryLambda 22 builds the transfer API from the service registry (74). The transfer and account views are built over the accounts repository (196). The graph form of TransferViewState only had a placeholder accounts source that threw, so nothing after it could work.

I add the three cases. For 210 I use a SuspendTransform over the UTC system clock. For 74 I return registry(), which probably builds over the same backend as the other registries. For 196 I build an AccountScope over the wallets ApiService from baseRegistryProvider on IoDispatcher.IO. I choose this over keeping a failing source because TransferViewState casts validation.first to AccountScope and its first to ApiService. So 196 must give exactly that shape, or the cast fails at runtime. TransferScope also has to implement the view-state factory. Tests should check that each id returns the expected type, that an unknown id still throws AssertionError, and that a transfer route builds a view state whose accounts come from the wallets call.